Several Android calls across the codebase pass bare integers where framework constants exist. One example is the newspaper-download toast in BatchDownloadTask, which passes 0 as its duration. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In BatchDownloadTask, when controller.contentType parses to 7, the code shows the newspaper_downloading_start toast and passes a literal 0 as the duration. A comment above the branch already says the toast uses LENGTH_SHORT, but the reader has to trust it or know the value. Toast.LENGTH_SHORT is 0, so writing the constant keeps the runtime behaviour the same and makes the intent plain. I keep the parse and the null check on contentType exactly as they are. The comment's note that a non-numeric type is caught still applies.

This is one of a set of matching cleanups. Other places swap key codes, motion actions, visibility and gravity numbers for KeyEvent, MotionEvent, View and Gravity constants. Where a comment only spelled out what the number meant, I trim it. Since nothing changes in behaviour, a test only needs to confirm that the type-7 path still shows a short toast.